The image selection screen no longer builds against the current UI framework. The controller base class, the shared map helper and the list event type have moved to new names, and this screen still uses the old lifecycle overrides, the old helper and the old event accessor. Other controllers are being ported in the same pass. The screen needs the same port so the module compiles again. Its behaviour should stay as it is: the album spinner, image grid selection, camera launch, navigation with the selected images, and the work done when selection finishes.

Today the controller overrides five hooks from the base class: onBindingCreated, onShow, onHide, onDataLoaded and onContentReady. It builds its spinner and navigation arguments with Utils.mapOf. In handleEvent it switches on event.getAction() to dispatch CAMERA and the other list actions. The base class now names its lifecycle callbacks bindContent, onResumeContent, onPauseContent, onViewDestroyed and onActivityCreatedContent. Those names must match exactly, because the @Override annotations will reject anything else and abstract hooks would stay unimplemented. The map helper is now mapOfValues, and the event exposes its action through getPayload(). So nothing here is wrong in logic. The code just targets names that no longer exist.

I rename instead of adding shims or keeping deprecated aliases in the framework. UIUpdatePhone, UIWeb and UIWithdraw are being moved to the same names in this same sweep, so one vocabulary across all controllers is cheaper than a compatibility layer nobody removes later. I map the hooks one to one in the order the other controllers use. onDataLoaded becomes onViewDestroyed, and onContentReady becomes onActivityCreatedContent. That first mapping carries a real call: onDataSelected() will now run from onViewDestroyed. I need to check in the base class when that hook actually fires, and confirm that running onDataSelected at view teardown matches what the old hook meant. If it doesn't, the call belongs in a different hook rather than being carried over blindly. The empty resume, pause and activity-created bodies carry no risk.

The rest is mechanical, but I keep the arguments untouched. The spinner still gets "spinner" with the bucket list first, then "position" 1 and "selected" derived from selectedImages.size() > 0. That order still matters, because position 1 skips the all-photos entry only after the list is bound. updateSelectionState keeps its (int) cast on extras.get("size"). It still throws ClassCastException if "size" isn't an Integer, and that is not something this port should quietly change. In handleEvent, switching on getPayload() only compiles with the existing case labels if the payload type is the same enum the action was. I should check that rather than assume it.

A test should pin down four things. The screen should compile and inflate under the new base class. The spinner should end up at position 1 with the selected flag reflecting any preselected images. A CAMERA event should still launch the camera through the payload switch. Submitting should navigate with the "images" and "arg" keys. A lifecycle test should also confirm when onDataSelected is triggered relative to view destruction.